Banner ads loaded through the GDT adapter don't record which native-ad loader produced them. Other ad types carry this, and banners should too. Downstream code can then tell where a banner came from and handle it the same way as the rest.

Right now BannerAdLoader.load takes only a context, the AdRequest2 and a TemplateAdLoadListener. When it builds the ad object it sets style, material, behavior, cp and request id, but it never sets a factory. GdtController already has a factory() accessor it can pass along, so the simplest route is to add a NativeAdLoader parameter to load and call ad.setFactory(factory) next to the other setters. The other option, having the loader find the factory on its own, would tie it to the controller. Passing it in keeps the loader a plain worker class.

Changing the signature breaks every caller, so GdtController's banner path has to pass factory(). Any other callers still need a look. The factory could be null if factory() returns null. I pass it through unchanged rather than guarding it. A test should load a banner through the controller and check that the ad delivered to the listener carries the same NativeAdLoader instance.